Pulling to refresh the attendance list can crash, or can show the wrong month. If the user pulls before the month and year filters have loaded, the screen fails. If the user pulls after they load, the list is fetched for the first month in the filter, even though the spinners show the current month and year. This stays wrong until the user presses Cari. A refresh should always list the period the filters show, and the current period if the filters have not loaded yet. The user should never need a search before a pull works.

Right now `month` and `year` are `lateinit` and are first assigned inside `showMonth` and `showYear`. The swipe-refresh handler loops over the lists to match the spinner selection and then calls `vm.getAbsent(idStudent!!, month, year)`. If the pull comes before either list arrives, nothing matches, the property is still unset, and reading it throws. There is a second fault that is easier to miss. In `showMonth` I read `binding.DaBulan.selectedItem` right after setting the new adapter, when the selection is still position 0. So `month` takes the first entry's id, and only then does `setFilter()` move the spinner to the current month. The spinner and the stored value then disagree. `showYear` has the same ordering.

I'll fix both causes directly. `month` and `year` become plain vars that start at the current period, using `SimpleDateFormat("M")` and `SimpleDateFormat("yyyy")` on today's date. An early pull then asks for what the spinners will end up showing. In both show functions I call `setFilter()` before the matching loop, so the stored id comes from the entry the spinner actually displays. I prefer this to guarding the refresh against uninitialised values: that would only skip the early pull instead of loading the period the user expects. The "M" pattern has no leading zero. I should confirm that the server accepts a month in that form, since the loop elsewhere stores `month_id.toString()`. I'll also update the refresh comment, which no longer needs to warn that the show functions must run first.

The test should pull from inside the fragment's view-created callback, before the filters load, and seed one attendance record for today. It should then check three things: the month spinner sits at the current month's position, the year spinner shows the current year, and the list holds exactly today's entry.